Some analytics calls carry more parameters than a tracking event may hold, and today they are passed on without any limit. When there are too many, the call should keep only a chosen few non-null parameters. Named important ones come first, then the rest alphabetically, so that what gets sent is predictable.

SnoopyUtils already has getStringMapFromObjectMap, which turns a `Map<String, Any?>` into a `Map<String, String?>`. Nothing there limits how many entries come out or which ones survive. I'll add a JVM-static helper on the same object that takes that string map, an optional priority list and a max count. It returns a LinkedHashMap so the caller sees the chosen order. I build the name order once: priority names that exist in the map, in their given order, followed by all keys sorted, with distinct() so names already taken are not repeated. Then I walk that order and stop when the result reaches maxCount. Null values are skipped and do not use up a slot.

Edge cases a test should pin down:
- a null priority list gives plain alphabetical order;
- priority names missing from the map are ignored;
- a priority name whose value is null is skipped and does not count toward the limit;
- duplicates in the priority list have no effect;
- maxCount of zero or less gives an empty map;
- a map smaller than the limit keeps all its non-null entries.

The call sites that build these events probably still need to be pointed at this helper.